When a by-column table holds more than one object, the generated LaTeX still declares just two columns, a label column and a single value column. The output is then malformed for multi-object tables. The tabular or longtable column spec should match the real number of objects so every column renders.

In the by-column branch of TableDraw, both the TABULAR and LONGTABLE cases hard-code the column spec "{lr}". The comment there even says the layout always declares two columns, whatever was added. When `content` holds several objects, each data row carries more cells than the spec allows, and LaTeX rejects that or misaligns the output. The fix is to build the spec from the data: one left-aligned label column, then one right-aligned column per entry in `content`, using "r".repeat(content.size()). I rewrite the comment to say this, and to note that only the first of those columns is headed Value.

The other option is to pad or cap the rows to two columns, but that throws data away, so I size the spec instead. labelsByColumn still writes the Item/Value header, and I need to check that its header row fits the wider spec, probably with empty cells after Value. Empty content would give "{l}", which is an edge case worth a look. A test should pin down that the spec for N objects is "l" followed by N "r"s, in both the tabular and longtable output.